The helper class that applies property updates to Compose nodes has vague names. "SetHelpers" hides that it updates nodes, and "endNode" suggests it closes or finalizes the node. Rename them so the generated Markdown composition code reads clearly and callers can tell what each step does.

Today the row layout in MarkdownKt calls SetHelpers.set to push the measure policy, the local map, the composite key hash and the modifier onto the node. Between the key hash and the modifier it calls SetHelpers.endNode. That name is misleading, because more updates follow it on the same node. From its position it probably finalizes the applied composite key hash rather than closing the node, though I still need to confirm that in the helper's body. I am giving the class a name that says it applies node updates and naming that call after the key-hash step it follows. Behaviour stays the same: the same set calls run with the same ColumnCompose keys and values, in the same order.

A compatibility alias would keep the old names alive, and a plain rename does not. I prefer the rename because the helper is probably internal and the point is to get rid of the misleading names. This means every other caller in the project has to move to the new names too, which I still need to check. A test should confirm that rendered Markdown rows come out unchanged. In particular, the composite key hash has to be applied before the modifier, so state keyed on the slot still holds across recomposition.